The two back-bottom lung positions, BACK_LEFT_BOTTOM and BACK_RIGHT_BOTTOM in CollectPositionLung, still point at the old collect_position_lung_back_* string resources. Their labels have moved to different resource names, so these two entries are out of step with the current strings. The labels shown for these two positions should come from the current resources, and the keys, drawables and every other position should stay as they are.

CollectPositionLung pairs each position with a key string such as "LUNG_BACK_LEFT_BOTTOM", a string resource id and a drawable. Most entries use ids named collect_position_lung_*. The two back-bottom entries should now use collect_pos_lung_back_left_bottom and collect_pos_lung_back_right_bottom. I am only switching the string resource references for those two. The key strings stay the same, since they probably get stored or sent elsewhere, and so do the drawables back_left_bottom and back_right_bottom. The front and armpit entries keep the collect_position_lung_ prefix. I am not renaming them all for consistency, because that would touch resources that do not need to change.

The shortened names have to exist in the strings resources, including every localized values folder, or the build fails or falls back to the default language. I still need to check that. The old collect_position_lung_back_* ids may become unused, so I should look for other references before anyone deletes them. A test should check that BACK_LEFT_BOTTOM and BACK_RIGHT_BOTTOM resolve to the expected label text, and that their keys and drawables are unchanged.